The result share view selects its notification sound and handles audio callbacks by comparing against bare numbers: 202, 203 and 204 for the sound choices, and 1 and 2 for audio started and stopped. Nothing ties these numbers to where they are defined, so renumbering or adding a setting could silently break sound playback or the auto-action. Make these comparisons refer to the real definitions.

In CResultShareView, the sound selection switches on settingsItem.val.GetSelectedValue() and maps 202, 203 and 204 to AudioResources.ABRACADABRA, CONTACT and BEEP. The audio callback switches on literals too: case 2 sets m_bAudioDone and may fire the pending event, and case 1 calls CAbsGeneralData.Vibrate(250). The comments "audio started" and "audio ended" are the only record of what 1 and 2 mean. If the values in the settings or audio layer ever change, this view matches the wrong branch. Nothing fails at build time, and the auto-action, which waits on both audio and the timer, can simply never run.

For the sound choices I'm putting named constants on CSettings, since the settings item already produces these values there, and importing CSettings. For the audio messages I'm using the existing AUDIO_MSG._PLAY_STARTED and _PLAY_STOPED. I keep that misspelled name rather than adding a second alias, so there is one source of truth. Switch cases need compile-time constants, so the new CSettings fields must be static final ints. The numbers themselves must not change: I still need to check that SOUND_ABRACADABRA, SOUND_CONTACT and SOUND_BEEP equal 202–204 and that the AUDIO_MSG values are 1 and 2. I also want to find other places that compare against those literals. A test should confirm each setting plays its resource, and that a stop message sets m_bAudioDone and triggers the auto-action once the timer has finished.